When a request to the server fails, or the reply is not JSON (for example an HTML error page), the screens built on our shared string callback never hear about it. The list then stays stuck and there is no way to retry. Every failure should reach the screen's error handler.

Today MyStringCallback handles success in its response path. When the body fails org.json parsing, the JSONException branch hands the body to GSON.fromJson to build an ErrorBean. The old comment admits the gap: a body that is not valid JSON makes Gson throw there, and that exception escapes, so onTransformError never runs. The callback also does not override onError, so a refused connection or a non-2xx status never reaches onTransformError. Screens like MyCommentActivity rely on onTransformError to hide the progress bar. They will also need it to roll back the page and mark load-more as failed so a tap retries.

I'll catch JsonParseException around the Gson call and fall back to an empty ErrorBean. I'll also override onError to call onTransformError with an empty ErrorBean. Every failure then goes through the single hook that subclasses already implement, and no new API is needed. Subclasses should probably cope with an ErrorBean whose fields are empty. Tests should point the app at a closed port. Load-more should fail, then succeed on retry once the server is back. A refresh that fails should still leave the adapter notified.